The message DB API only offers insertMessage and updateMessage, and both run an argument check first. Some callers already have a channel and message they know are valid and need a single-message insert and update that skip that check. The interface should offer both.

The ECKMessageDBApi interface today has insertMessage and updateMessage for one channel and one message. It also has a batch insertMessageList and a single-result form of update. Per the new doc comments, the existing single calls check their arguments before writing. Some callers probably validate channelInfo and messageInfo themselves or work on trusted data, so for them the check is redundant. I still need to confirm where that applies. I add insertMessageV1 and updateMessageV1 next to the originals, taking the same ChannelInfo and MessageInfo and returning boolean. I add them rather than change the originals because current callers still rely on the check.

Every class that implements this interface has to implement both new methods. The simplest form shares the write path and leaves out the check. Callers that want the unchecked path must switch explicitly. Tests should show that the V1 methods write and return the same results as the checked ones for valid input. They should also cover what the V1 methods do with a null channel or message, since nothing guards them anymore.